Tapping an item on the store page opens the item screen through a favorites helper. That helper names the screen by a class-name string and takes arguments whose labels do not match what is passed. Item opening should go through the shared navigation helper, as the store preview's rows are being moved to do, so the origin data reaches the item screen clearly.

Today `ItemViewHolder`'s tap handler calls `FavoritesHelper.startItemActivity` with `ItemViewActivity` given as a string, on the grounds that the screen is not yet in the build. The labels are misleading: the adapter's `originId` goes in as `heartIconType` and `appShortcut` as `userID`, both flattened with `orEmpty()`, and "STORE" and "Screen_Store" go in as `source` and `screenType`. Now that the item screen can be referenced directly, I want a `NavigationHelper.openItem` overload named for what the store page actually passes: activity, item id, origin type, origin id, screen name and app shortcut. It should forward to the full `openItem` with `ItemViewActivity::class.java`. That is more honest than keeping the string-based favorites path or making every caller spell out the thirteen-argument form. `StoreItemViewHolder` in the zenmelix package is getting a similar overload.

One subtle point is that `originId` and `appShortcut` now arrive as null where they used to be empty strings. I still need to check that the full `openItem` treats null the way the old path treated "". The `item` and `screenName` parameters are accepted but not yet used. The hard cast of `discoverItemView.item` to `Item` stays as it is. A test should tap a bound row and check that `ItemViewActivity` starts with the right item id, "STORE" as the origin, and the adapter's origin id and shortcut carried through, including when those are null.